`CollectionResultsView.insertDocument(String)` now means something different: it puts the given JSON into the query bar as a filter and finds it, the same way a value-search result opens in its collection. It no longer opens the insert dialog. The insert/view/edit/refresh/delete test in `CollectionResultsViewTest` still relies on the old behaviour, so it no longer inserts anything. The test should again add a document the way a user does, by typing JSON into the insert dialog and submitting it, and then go on to check edit, refresh and delete.

Today the test calls `acceptDialogs()` and then `view.insertDocument("{_id: 100, name: 'new'}")`. The old method opened a `JsonInputDialog` with the text already filled in. The dialog helper pressed its button and recorded the title, which is why the expected titles are "Insert Document" and "Delete document". With the one-argument method now calling `find(json, …)`, no insert happens, so `countDocuments() == 26` would never hold. I want the test to go through the real insert path, so I'll call the no-argument `view.insertDocument()`, which probably opens an empty insert dialog.

That dialog needs text typed into it. I'll schedule a `Display.timerExec` poll before calling `insertDocument()`, because opening the dialog probably blocks in its own event loop. Every 100 ms the poll looks through the main shell's child shells for a visible one whose data is a `JsonInputDialog`. When it finds one, it sets the first `Text` it collects to the JSON and fires a Selection event on the default button. If no dialog is there yet, it reschedules itself. I'm assuming the first `Text` is the JSON editor, which is worth a look. I'll move `acceptDialogs()` after the insert, since the test now answers that dialog itself. The expected list then becomes just "Delete document". The test should pin down three things: the insert really reaches the collection (26 documents), the new `_id: 100` appears in the view, and only the delete confirmation goes through the helper.